The detail-page request listeners receive their responses as plain Object and cast them by hand to FocusInfo, ReplyInfo or ReplyBean. A mismatched type only shows up at runtime. The response type each listener expects should be checked at compile time, and the explicit casts should go away.

Right now DetailInfoRequestListener implements the raw ModelRequestListener, so onResponse takes an Object and casts it to FocusInfo before calling onDetailLoaded. SendReplyRequestListener and ReplyListRequestListener do the same with ReplyBean and ReplyInfo. The interface probably already has a type parameter, or is being given one in this same round of work. I want each listener to name its response type as ModelRequestListener<FocusInfo>, <ReplyBean> and <ReplyInfo>. Then onResponse receives the concrete type and the cast is not needed. The other option, keeping Object and adding an instanceof guard, would still push the error to runtime.

Whatever produces the responses also has to become generic so the types line up. Those call sites still need a look. In DetailInfoRequestListener I also switch activity.topBar.bindFocusInfo to topBar.setData with the same three arguments. That method probably gets renamed in the top bar class at the same time, so I need to check that it exists there. Most of the checking here happens at compile time. A test should confirm that a FocusInfo response still reaches onDetailLoaded, and that onDetailLoaded still passes refresh through to requestFeed.